When I tap Save in the photo editor and answer the storage permission prompt, my answer is not remembered. Granting or denying should update the stored "save" preference, but after answering nothing changes, so the app behaves as if I never answered. The editor screen's permission handler already knows how to record the answer; it just never receives it. The answer to the storage prompt started from Save should reach the editor screen and be kept in settings. The editor test should check this through the real Save path, not by calling the handler directly.

Today CropEditorFmt asks for WRITE_EXTERNAL_STORAGE with ActivityCompat.requestPermissions, passing requireActivity() and request code 100. That makes the activity the requester, so the system sends the result to EditorActivity's onRequestPermissionsResult. The fragment's own onRequestPermissionsResult has the code-100 branch that writes the "save" flag into the "settings" preferences, and it probably never runs on a real device. The existing test hides this because it looks up the fragment and calls its handler by hand with code 100.

The smallest fix is to call the fragment's own requestPermissions with the same array and code. Then the activity passes the result back to the fragment, and the code-100 branch and its comment still apply. There are also two other options: moving to the Activity Result API, or having the activity forward results to the fragment by hand. Both are bigger changes to the permission flow than this bug needs, so I'm leaving them out. ActivityCompat then becomes an unused import in the fragment. Fragment.requestPermissions is deprecated, which I accept for now.

The tests need two changes. When the fragment makes the request, the code the activity sees is probably no longer exactly 100, because it carries the routing to the fragment. So the Save-menu test should check that WRITE_EXTERNAL_STORAGE is the only permission requested, not check the code. The settings test should go through the real path. It clicks R.id.save, reads shadow.lastRequestedPermission, and passes its request code and permissions to activity.onRequestPermissionsResult. It checks that "save" becomes true when the permission is granted and false when it is denied. This confirms the result really arrives at the fragment, and the direct lookup of CropEditorFmt is no longer needed.